The console's group membership check reports every user as a member of every group it is asked about, so anything that depends on group membership treats all users the same. It should answer from the host's user registry, so only users who actually belong to a group count as members.

Right now the private helper `isAnyUserInGroup` in `VeSecApi` returns true regardless of the unique ID and group it receives. Its own comment says it always grants membership. `SecApi.isUserInGroup` in the refresh util package has the same constant-true behaviour, and its code is changing too. It will ask the `IAuthorizationService` obtained through `CoreKernelBundleActivator` for the group's users, nested groups included, and check whether the ID is among them.

Rather than repeat a registry lookup here, I'll have `isAnyUserInGroup` call `SecApi.isUserInGroup(uniqueID, group)`. That keeps one implementation and gives both classes the same nested-group rules and the same "no registry service means false" result. The `request` parameter becomes unused, but I'll keep the signature and declared exceptions so existing callers don't change. One thing still needs a look: whether the unique ID passed here has the same form as the IDs `getUsersByGroup` returns. If it doesn't, `contains` will never match.

Tests should cover four cases:
- a direct member gets true,
- a non-member gets false,
- a member only through a nested group gets true,
- a missing authorization service gives false.